Step tests are hard to read and easy to get wrong. Before starting the app, each one has to remember to give the phone a step counter. Then it has to feed raw cumulative counter readings, such as 5000 and then 5600, to mean 600 steps walked. A test that forgets the counter setup fails in confusing ways. Tests should instead say how many steps the user walks. The simulated phone should own the step sensor the way it owns other hardware. A counter restart should still be expressible where a test needs it.

Right now the shared test base keeps its own SensorManager and Sensor fields. `addStepCounter` registers a TYPE_STEP_COUNTER through ShadowSensor. `walk(float reading)` waits up to 10000 ms for a listener and then builds a SensorEvent carrying that absolute reading. So every caller has to know the counter's baseline and add up totals itself. StepTest writes walk(5000) then walk(5600) for 600 steps, and MyFamilyTest writes walk(1000) then walk(1234) for 234. Calling `walk` without `addStepCounter` first leaves `counter` null.

I want the sensor to live on `device`, as `device.network` now does for connectivity broadcasts. The phone should have a step counter from the start and should track the running reading itself. The base class's `walk(int steps)` then only fetches the SensorManager locally and keeps the existing wait for a registered listener, so events are never sent before the step service is listening. After that it hands off to `device.walk(steps)`. The sensor fields, `addStepCounter`, and the Sensor, SensorEventBuilder and ShadowSensor imports all go. I keep the listener wait in the base rather than moving it into `Device`, probably because it is about the app's service rather than the hardware.

The restart case still needs absolute readings, since the count dropping from 400 to 100 and then 150 is the whole point. That test calls `device.count` with raw values and should still see 550. Every `addStepCounter` call and `startWithStepCounter` helper has to be removed. The tests must pin down that relative walks add up to 600, 700 and 750, and that 234 shows on the family card.